Tapping a campaign link or a password-reset link does nothing useful today. The launcher ignores the link, so a signed-in user lands on the plain home screen and a signed-out user loses the campaign after logging in. Tapped links should open the campaign page or the reset screen.

The launcher, BaseActivityWithVideo, only checks first run and whether a user id is stored. It never reads the intent's data, so a tapped campaign or reset link never reaches HomeActivity's campaignID or resetUrl extras. The tests hide this. CampaignTest builds HomeActivity with a hand-made campaignID extra, and AuthTest sets the deep-link preference or the resetUrl extra directly. I'll have the launcher parse the link. A path of /reset sends the whole URL to HomeActivity as resetUrl, and this comes before the first-run check. A /creator/campaigns/ path yields its last segment as campaignID. Past the first run, a signed-in user's id goes on the HomeActivity intent; a signed-out user's is stored as the deep link, which LoginFragment probably hands on after login.

For the tests, I'll move the started() helper from AuthTest into AppTest and add openLink, which resolves the link through the package manager the way a tap would. That also checks that the manifest filter exists. openCampaign in CampaignTest then opens the real link and builds HomeActivity from the intent the launcher starts. The existing wait for CampaignDetailFragment with a filled budget shows that the id arrived.